The vehicle pager code still uses placeholder names such as testStrings and listStrings for what is really a list of Integer vehicle IDs. This misleads readers about what the pages hold. The code should use names that say what it carries, with no change in behaviour.

In render, VehicleInfoActivity builds a List<Integer> called testStrings from each Vehicle's getVehicleID(). It hands that list to a new MyVehicleFragmentPageAdapter on first render and to setNotifyDataSetChanged on later ones. The name implies test data and strings, but the list holds real integer IDs. The adapter's field and parameters have the same problem with listStrings. The same pattern sits in TerminalInfoActivity and MyCarFragmentPageAdapter, so I am renaming all of them to vehicleIDs for one consistent term. I am also tidying the nearby oddities in SOAdapter.setData: nothfy becomes notifyChange and dd becomes oilControlVehicles.

This is a pure rename. The null-list fallback, the copy-versus-reference semantics of the two adapters, and the oil-control filtering all stay the same. The adapter's parameter and field now share a name, so every use of the field in the constructor and setNotifyDataSetChanged must keep its this. prefix. Otherwise clear() and addAll would act on the parameter instead of the field. Existing behaviour tests are enough, plus a compile check.